The FAQ list screen and its helper classes use field names that no longer match the rest of the app. The list, the page counters, the total and the request callback are named differently here than on the other list screens, and the paging fields no longer line up with the page result they are read from. This makes the paging logic hard to follow and easy to break. The screen's fields should follow the same vocabulary as the other screens and the page result, with load, refresh, load-more, retry and item taps behaving exactly as they do now.

Today the handler treats loader type 1 as the first load, 2 as refresh and 3 as load-more. On success it clears `faq.faqList` unless the type is 3, then appends the page's items. On a non-empty first load it copies `getTotalPages()` and `getCurrentPage()` from the `PageResult` into `faq.totalPages` and `faq.currentPage`. Afterwards it enables pull-to-load while `faq.currentPage < faq.getPageLimit()`. The four error callbacks chain from server to response to network to generic. On a first load each one shows a full-screen status with a retry action bound to `faq.requestCallback`. Later loads end in a toast. The request passes `faq.currentPage` with a page size of 10.

The problem is naming drift. Other screens now use `pageIndex`, `responseHandler` and a plural list name, and the page result is being read through `getCount()` and `getPageIndex()`. The FAQ activity still exposes `faqList`, `currentPage`, `totalPages`, `requestCallback` and `getPageLimit()`. I want the activity to expose `faqs`, `pageIndex`, `totalCount`, `responseHandler` and `getPageCount()`, and the handler to read and write those. The same renames reach the refresh listener, the adapter and the item click listener, which touch the same fields. The `PageResult` accessor names probably change alongside, so I still need to check that class and every other caller of the old getters. I also need to check what `getCount()` returns. If it is an item total rather than a page total, then `getPageCount()` must derive pages from it before the comparison with `pageIndex` means what it did before.

I could leave the fields alone and add aliases or wrapper getters. That would keep two names for one value, which is the confusion I want to remove. A straight rename across the activity and its helpers is simpler, and the compiler will flag any site I miss.

The behaviour has to stay identical, including the odd parts. An empty first load still shows the empty-state message and leaves `pageIndex` and `totalCount` untouched. Only type 3 appends. The refresh listener still sets the page to 1 before starting, and load-more still increments it before the request. The retry action on every first-load error must now point at `responseHandler`. If one of the four call sites is missed, that path keeps referencing a field that no longer exists.

A test should pin the paging contract under the new names. A refresh should request page 1 and replace the list. A load-more should request the next page and append. An empty first load should show the empty message with the counters unchanged. Pull-to-load should be enabled exactly when `pageIndex < getPageCount()`. A first-load failure of each error kind should show the status view with a retry that re-runs through the handler, and later failures should show a toast. Tapping the header row should still do nothing, and tapping row n should open item n−1 of `faqs`.